Several places build small lists by calling an unclearly named helper class in `kotlin.collections`, through one-letter methods `a`, `b` and `c`. In the deep-link route table, for example, nobody can tell from reading the code whether `a.c("paid-plans/{membershipId}")` makes a list, or what `a.a(deepLinks)` does to the builder. Route order decides which screen a link opens, so a reviewer needs to be able to read this code with confidence. These call sites should use the standard, descriptively named Kotlin collection functions. Behaviour must stay the same: the same entries, in the same order.

Today the route table starts with a builder from `kotlin.collections.a.b()` and fills it in sequence. Most entries go through `AppHelpers.createDeepLink` or `ContentContainer.addPatterns`. A few single-pattern entries pass `kotlin.collections.a.c(...)` with one string. At the end, `routes = kotlin.collections.a.a(deepLinks)`, and after that `deepLinks` is not used again. From how they are used, `b` creates a list builder, `c` wraps its argument in a list and `a` finishes the builder. That is only inference, though. The names themselves say nothing, and that is the whole problem. The comments stress that insertion order decides which pattern wins, yet the calls that carry that order cannot be understood at a glance.

The code around these calls already points to where it should go. Other lines in the same method call `CollectionsKt.listOf(new String[]{...})` and `CollectionsKt.collectionSizeOrDefault`. So the plan is to use `createListBuilder`, `listOf` and `build` on `kotlin.collections.CollectionsKt`. I write the class fully qualified because the short `CollectionsKt` used elsewhere in the file should not be assumed to be the same class without a look. I considered switching to Java's `List.of` or `Collections.singletonList` and dropping the builder for an `ArrayList`. That would change the kind of list `routes` ends up holding, and might change mutability or null handling. That risk buys nothing here, so I stay with the Kotlin stdlib functions that the unclear helpers most likely stand for.

The main thing to guard is order. I change only the calls and never move a line. That matters most for the wallet patterns, where "wallet/provider/{providerId}/activity" must stay distinct from the longer loyalty-activity path, and for the placement of the "p/{slug}" entry. A one-element `listOf` holds exactly the one pattern it is given. `build` turns the builder into the final list in insertion order, and since `deepLinks` is not touched afterwards, freezing it causes no problem.

The same unclear helpers show up across many other classes. They appear in the response adapters' field-name lists ("url", "id", "__typename", "value", "name"), the query definition roots, the captured type constructor's supertypes, the selection controller, the gift card fields and the loyalty preview data. All of them get the same mechanical swap to `listOf`. The haircut screen needs more care. There the builder feeds `CollectionsKt.J(..., bullet, null, null, null, 62)`, which I am replacing with an explicit `joinToString`. The arguments are the bullet separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. These must match the defaults that the old call relied on, or the metadata line would render differently. A blank result must still become null, so that no supporting text is shown.

I also need to make sure no call to `kotlin.collections.a` is left anywhere in the project once I'm done. Any remaining use would keep the unclear dependency alive, so I will search for leftovers rather than trust the files I happened to touch.

Tests should check that `routes` has the same number of entries as before, in the same order, and that single-pattern routes such as "paid-plans/{membershipId}", "store-orders/{orderNumber}" and "wallet/loyalty/provider/{providerId}" still resolve to their screens. For the haircut metadata, tests should cover duration only, price only, both (joined by the bullet) and neither (which yields null). The adapters' field-name lists should each still contain exactly their one key.